The phone search tab test checks only that an opened title appears in the search history and can be removed from it. It never checks that picking an entry from the history opens that title again. That flow is part of what users rely on, so the test should cover it before removal.

Right now SearchTest opens a result, goes back with onBackPressed, settles the view and asserts that "Історія пошуку" is shown. Then it taps "✕" and asserts the history heading is gone. Nothing exercises tapping a history entry, so a broken history item (say one that shows but does nothing when tapped) would pass unnoticed.

I want to slot the check in between the existing steps rather than write a separate test. That way it reuses the already-built history state, and the removal still runs afterwards. I tap "Остання гавань" in the history and assert that "Дивитися" appears, the same marker used for an opened title. Then I press back and settle again so the "✕" tap still finds the history screen. The class doc comment also needs updating to say an entry can be picked again.